The game's loaders assume one read call on a resource stream fills the whole buffer, and that one skip call skips everything asked. A stream from a jar's compressed entries can return fewer bytes per call. When that happens the level data, objects, sprites, game settings and event blocks come out truncated or misaligned. Each loader should get exactly the bytes it needs, however the stream splits them, so the game builds the same tables it builds today.

In this file, the level loader reads rawData with a single file.read(rawData). The object loader fills its 6008-byte buffer from object.bin with one is.read(buf). The event loader walks block headers with in.read(head, 0, 8) and moves past each block body with in.skip(size - 8). It then reads the chosen block's header and mapData the same way. Every return value is ignored. A short read leaves zeros at the tail of a buffer, and a short skip leaves the stream partway into a block. The next "header" is then parsed out of body bytes, so sizes and dimensions come out wrong.

I'll put one static helper on GameEngine, readFully(InputStream, byte[]). It loops read(buf, n, length - n) until the buffer is full or read returns nothing more. The other loaders (GameAssets, GameScreen) can share it. To skip, I read into a throwaway byte[size - 8] with the same helper, because skip is just as free to stop early. That costs a small allocation per skipped block, but all stream handling goes through one path. The helper stops quietly at end of stream, the same as today's code when a file is short. The head buffer is already 8 bytes, so reading it whole matches the old (head, 0, 8) call.

The test should load the game's classes again through a class loader whose resource streams give at most 7 bytes per read or skip. It then checks that sprites, fonts, curves, game.bin values, the level and object state, and an event block reached after skipped blocks all match a normal load.